When the exercises tab of an event detail goes into its loading state, the content area collapses out of the layout while the loading indicator shows, and the screen jumps or resizes. The loading state should keep the layout stable, and it should behave the same way on the convocations and documents tabs.

In the Loading branch of ExercisesFragment's state handling, the code calls gone() on swipeRefreshLayout, then sets the stateview to LOADING and makes it visible. GONE takes the view out of measurement, so the remaining layout reflows around the stateview. When the content comes back, it reflows again. That probably causes a visible jump, and the parent may lose the space the list occupied. Switching to invisible() hides the list but keeps its bounds, so the stateview shows in place and nothing around it moves. The same gone-to-invisible switch goes into PlayerConvocationsFragment through isInvisible and into EventDocumentsFragment. In the documents tab it only applies when the adapter is empty, because otherwise that tab just sets isRefreshing.

The corev2 utils already provide an invisible extension next to gone and visible, so I only add its import. The other states still need a check that they call visible() on swipeRefreshLayout, because a view hidden as INVISIBLE must be explicitly made visible again, just as a GONE one must. A test should assert that the view's visibility is INVISIBLE, not GONE, during Loading, and VISIBLE after the exercises load.